The tape directory view never shows the CM end-of-data (EOD) value, even when the blob contains the CM EOD Information record. The panel reads that record, but the field that should display it comes up without it, so users lose information about where valid data on the cartridge ends. The value read from the blob should appear in the tape directory tab. This needs a regression test that opens a real blob with an EOD record in the view and checks that the value is visible. Today's tests never put such a record in a blob.

In TapeDirectoryPanel, the constructor initialises the tape directory data from the raw data and then calls initialize(). Only after that does it read the CM EOD Event Information into a fresh content/config DataBean pair and trim the result into eodValue. Then it calculates the plot sizes and updates the legends. Whatever initialize() builds from eodValue therefore probably sees the value before it is set, so the EOD text stays empty or default. The fix is ordering: call initialize() after the "end read CM EOD Event Information" block and before tapePlot.calculateSizes(). I could instead push the value into the widget after the fact, but that adds a second place that knows about the field. Moving the call keeps one construction path and needs no new state.

The harder part is the test. The fixture in HamletViewTest builds its descriptor blob with BlobToolsTest.descriptor(dir), and the sample drive blob has no EOD record, so nothing exercises this path. I'll build the descriptor blob myself with BlobToolsTest.xml2Blob. Its inputs will be the BlobDescriptor and MatchList directories under /lib/descriptor, resolved from the HamletPlugin resources, plus an extra "eod" directory holding a small CM_EOD.xml. That XML describes "CM EOD Information" with BE_IDs 3/0/9/1 and access key 30. Its one repeated field is "Validity of EOD", type A, length 12. The paths passed to xml2Blob are relative to the temp dir, matching how that helper is called elsewhere. Then the drive blob gets a record 0x03000901 carrying "valid = 4711", which is exactly 12 bytes and fits the field length.

I chose access key 30 on purpose. The descriptor-tree test checks that OEM OPEN, at level 20, sees only a fixed set of elements. A key of 30 keeps the new descriptor out of that list, the same as Power On Hours, so the expected list stays valid. I'll extend the comment there to mention CM EOD Information so the reason is written down. The licence test already expects OEM OPEN and the other non-developer licences to get no tape tabs, and the new record should not change that. Running the existing tests will confirm it.

To reuse the setup, I'll split openBlob: a new showBlob(licence) does the config files, view creation, event pumping and the part-name check, and returns the open Shell. openBlob then collects the tab names on top of it. The new test opens the blob as DEVELOPER_LIC, which sees the tape tabs. It searches the tab folder for a Text control whose text is "4711", asserts that one exists, and disposes the shell.

The find helper only compares texts on Buttons today; when a text is given, it casts every control of the searched type to Button. I'll let it compare the text of Text controls too, and keep the Button cast for the rest, so the existing button lookups behave as before. Any other control type searched with a non-null text would still fail the cast. That matches the current contract, and I'll update the javadoc to say buttons and text fields.

The assertion pins down the behaviour that matters. The record holds "valid = 4711", but the field should show just "4711", so the panel probably extracts the value after parsing and trimming. Matching the exact string checks both that the value is read and that it reaches the widget after construction. With initialize() in its old position, that Text should not carry "4711" and the test should fail. I still need to check how the panel turns the raw field into that value, to be sure "4711" is what it will produce.